MfLogger is called through many inconsistent entry points (info, fail, successLog, error, errorLog, log), each with its own parameter names and shapes. This makes logging calls hard to read and maintain. The style-loading log calls in MfStarter's startup should move to the unified MfLogger API that other callers are adopting.

Right now MfStarter's style loading logs success through MfLogger.info and failure through MfLogger.fail. Both take the caller plus named arguments logModule and message. The logger API is being consolidated elsewhere. FirebaseAnalyticsWrapper's successLog and error calls, for example, become infoLog and failLog with the caller passed first, and DynamicTransformer's infoLog calls now take the caller too. So the old info and fail calls here probably no longer match. I switch them to infoLog and failLog, and since they use named arguments I also rename logModule to module and message to messageBuilder, which I expect are the parameter names of the new signatures.

The message text, the LogModule.STARTUP value and the catch path stay the same, including the DEBUG_MODE check that calls Preconditions3.requireCondition(false). I still need to confirm that infoLog and failLog default their level argument, because these calls pass none. Compiling is the main check. A test could assert that a failed StyleManager.load still reaches the failure log on the STARTUP module.